Several call sites across the app now chain RxJava Observable operators by their short names, for example `.m()` for distinctUntilChanged, `.G(scheduler)` for observeOn and `.W(other)` for takeUntil. Those names do not exist on Observable today, so the code does not compile. Each short name needs to resolve on Observable and behave exactly like the RxJava operator it stands for. That way the call sites compile and their streams keep the same semantics, with no change in filtering, threading or termination.

Right now the `wg` file only declares the typealias `l_2` for `io.reactivex.rxjava3.core.Observable`. Nothing in it gives Observable methods under short names. The updated callers in ScreenIdProvider2, BeepPlayer, DuxControllerImpl, StbInfoProvider, AlarmListHolder and others import `wg.m`, `wg.G`, `wg.W`, `wg.D`, `wg.t` and `wg.j`, and those imports have nothing to bind to. A typealias only covers types, not members, so the natural fix is one top-level extension function per operator. Each one delegates straight to the real method: filter, observeOn, take, map, concatWith, takeUntil and distinctUntilChanged. Because it is a pure forward, the runtime behaviour cannot drift from RxJava's.

The signatures need care so that existing lambdas still type-check. They need the `T : Any` bound, `Predicate<in T>` for filter, and `Function<in T, out R>` for map, so that `.t { (a, b) -> ... }` and `.D { ... }` still get SAM-converted. Other points to get right are `ObservableSource<out T>` for concatWith, a separate `U` for takeUntil's other source, and `Long` for take.

`t` is also being defined for Single as subscribeOn. The receivers differ, so overload resolution should pick correctly, but it is worth confirming that no call site sees both with an ambiguous receiver. The subject `e` used in place of onNext comes from elsewhere and still needs a look.

Tests should pin down that each alias matches its operator. `m` drops consecutive duplicates only, `W` stops when the other source emits, `j` emits the second source after the first completes, `V` limits the count, and `G` moves emissions onto the given scheduler.